Across the app, SharedPreferences are opened with a bare `0` as the mode argument. Some calls carry a trailing "0 - for private mode" comment, but many have no explanation. A reader has to know or look up that `0` means private mode, and the inconsistent comments make the calls look different when they are not. Every place that opens the "userData" or "userOrders" preferences, in the profile screen, the order fragments and the recycler adapters, should state the private mode by its named Android constant. Behaviour and stored data must stay exactly as they are.

In the profile fragment, `getSharedPreferences("userData", 0)` is called in five places: `UploadInvoices`, its success callback, the authenticate/update path, that path's success callback, and `PerformLogOut`. Each call carries the same "0 - for private mode" comment. The other fragments (`RegularOrdersFragment`, `OrderDrinksFragment`, `InsideRegularFragment`, `OrderItemsFragment`, `ServicesFragment`) and the adapters (`RecyclerViewFavourite`, `RecyclerViewCold`) pass the bare `0` to open "userData" or "userOrders". The literal works because `Context.MODE_PRIVATE` is zero, but the intent is only recorded where someone remembered to add the comment.

I am replacing the literal with `Context.MODE_PRIVATE` at each call site and dropping the now-redundant trailing comment. The mode value is identical, so the same preference files are opened in the same mode. Everything already stored under "userData" and "userOrders" (the token under "staticNumber", the `u_*` fields, the pending cart keys) stays readable, and every read default stays as it is. I considered putting the preference access behind one shared accessor, since the same call repeats throughout the code. That would widen the change well beyond a naming cleanup, so I am keeping each call in place.

The fragments that only imported `SharedPreferences` need an `android.content.Context` import. For the profile fragment, I still need to check whether `Context` is already imported. The adapters already hold an `mContext`, but I should confirm they import `Context` too. I also need to find any remaining `getSharedPreferences(..., 0)` calls in files I haven't opened yet, so the convention ends up uniform. Since nothing behavioural changes, a test can only pin down that the code still compiles and that a value written by one screen (for example the token after login) is still read by another.